The calendar month view (MyMonthView) and the cycle helpers are cluttered with conversions that do nothing: numbers from the cycle settings get converted to the type they probably already have, and the neighbouring-day query strings are converted to String twice. This makes the cycle arithmetic harder to read and check. It should read plainly. What the calendar marks, which days count as fertile or ovulation days, and which records are looked up must stay exactly the same.

In MyMonthView, the fertile-window start and the ovulation-icon check both take MyApplication.menstrualPeriod.value!!, call toInt() on it, then subtract 18 or 13. The holder is probably already an Int holder, since the cycle helpers do the same arithmetic, so toInt() adds nothing. The previous-day and next-day LitePal queries build their key with BigDecimal(zero) minus or plus 86400000, then call toString() twice. The second call has no effect. I'll drop these calls, keep the !! asserts, and keep each computation as it is. The same cleanup belongs in dayOfCycle and cycleStatus, which have identical toInt() and toLong() calls on menstrualPeriod, menstrualDay and menstrualTimestamp. daysBetween wraps its Long arguments in Date only to read .time back, so it can subtract the Longs directly. I'm keeping BigDecimal for the timestamp string rather than switching to plain Long arithmetic, to be sure the text format of the query key does not change.

Behaviour must not change. The null and zero cases still throw as before: a null value fails at !!, and a cycle length of 0 fails at %. A test should check that dayOfCycle returns the same values before and after the cycle start. With a 28-day cycle it should give 28 for the day before the start and 3 for 30 days after. The ovulation icon should still land where dayOfCycle equals the cycle length minus 13. The neighbouring-day query strings should be exactly zero minus and plus 86400000.